When the app runs under StartApp's interactive Robolectric loop, tapping Scan on the Scans tab starts the document scanner, but nothing ever answers it. No draft appears and the scan flow cannot be exercised from the loop or from tests. The scanner request should get an answer the way a phone would hand one back, through the activity result. The screen printed after each command should then show what that answer produced. Each request should be answered only once.

Right now the loop in StartApp reads a line and either sends a file or runs a command on the UiTree. It then prints settle(tree) and lists any activities started through the application. The scan screen launches the scanner with a StartIntentSenderForResult launcher, so Robolectric only records an IntentSenderRequest on the activity's shadow, and no result ever comes back. onScanResult is never called, so there is no draft and no navigation to the draft route.

I want a static helper, answerScan, that takes the activity and the request answered last time. It reads shadowOf(activity).getLastIntentSenderRequest(). If that is non-null and not the same object as the last one answered, it gets an ActivityResult from ScannerClient.answer() and dispatches it through the activity's ActivityResultRegistry with the request's requestCode, which is the path the launcher listens on. It returns the request it saw, so the caller can remember it. The identity check matters because the shadow keeps returning the last request, and without it the loop would answer the same scan after every command. The loop tracks the answered request across iterations. When a new one gets answered, it settles the tree again before printing, so the draft shows up in the same turn. The helper is public so ScanTest can call it directly, passing null for each fresh scan.

A test should pin down two cases. With no scanner.images property set, the answer should come back cancelled and "No scans" should remain. With images present, the draft should show the right page count and then save, edit and merge.